Saving from the background editor ignores the editor's own export of the photo. The saved picture is drawn from the preview the page shows, so the retouch tab's eye brightening and the makeups' and plump items' layers never go through that export's full-size drawing, and no exported file is written to the edited folder. Save should first run the current photo through that export, then apply the remaining edits exactly as the page shows them, and save that result. This keeps the saved image consistent with the exporter's output rather than only the on-screen approximation.

Today `resetPreview` takes `previewBitmap` and, inside a launched job, applies the curves, the HSL, the adjustment layers and the masked filters on `Dispatchers.Default`. It stores the result in `shownPhoto`, places the frame images with it, and runs `ApplyPendingUpdateJob` with the rotation snapshot's surrounding. The Save button calls `drawCanvas()`, which refreshes the lens if it is drawing and draws whatever the page holds. So the saved picture is always built from the preview, and `ImageExporter3.exportEditedImage` is never reached from Save.

I want Save to start from the exported photo, but the rest of the save path should stay as it is. The frame placement, the border from applySettings, the lens, and the sticker and rich-name layers that DrawCanvasCoroutine draws are all driven by what the page currently shows. Writing a separate off-screen pipeline would duplicate all of that. It is simpler to put the exported photo in the shown photo's place for the moment the canvas is drawn, then put the old one back. To do that I split `resetPreview`'s body into two suspend helpers. `showEdited(photo)` applies the curves, HSL, adjustments and masks. `showOnPage(shown)` sets `shownPhoto`, places the frame and runs the pending update. `resetPreview` still launches into `previewJob`, and `drawCanvas` can call the helpers directly.

The exported file alone is not enough. The exporter draws the eye brightening, the makeups' layers and the plump items' layers. It does not cover the reshape, the skin colours, the hair colour or the filter's look-up table. So `exportPhoto` loads the exported URI and runs it through `ImageFilter2.loadPreviewBitmap` with the applied filter's image state, or a `None` state when no filter is picked. That function needs to accept an explicit source bitmap and explicit face edits, defaulting to the editor view model's values so other callers are unaffected. The edits I pass are `faceEdits` less what the exporter already drew: no makeup layers, plumps with emptied detail layers, and an eye brightening of zero. Without that the same layers would be drawn twice. I take the `.first` of the pair, the page-sized result, because the canvas is drawn at the page's size anyway.

`drawCanvas` then becomes: remember `shownPhoto`, call `showEdited` with the Save's photo if there is one, draw, and in a `finally` call `showOnPage` with the remembered photo. Restoring in `finally` means a failed draw still leaves the page as it was. I only restore when both the new photo and the old shown photo exist. If there is no current URI, or the export or the load fails, `exportPhoto` returns null and the save draws the page as before, so Save still works without the exporter's output. If `faceEdits` is null, I pass null edits, which means none. One thing I still need to check is that the curves, HSL and masks applied in `showEdited` to the loaded-through-filter photo match what the page applies to its preview, so nothing is applied twice or skipped.

The other caller of `drawCanvas` would need the new argument; I should search for any beyond the Save listener.

For tests, the existing exporter test should go through Save itself. After `savePicture`, there should be exactly one file under `EDITED_DIR`. For the PNG fixture that file is a WEBP: its bytes 8 to 11 read "WEBP", and it decodes to width 120. Because a lossy WEBP now sits in the save path, colour assertions in other save tests need a small tolerance of a couple of levels per channel, through a shared near-colour helper.